The HMS custom native adapter never reports a result to mediation. Loaded ads are not passed on as successes, and bad ads are not passed on as failures, so the slot stalls. Every delivered ad should produce exactly one success or failure callback.

Right now the load path creates a NativeAdLoader.Builder and calls build() at once. Only after that does it attach the listener with setNativeAdLoadedListener, and it calls loadAd on the loader it already built. The builder most likely copies its configuration into the loader when build() runs. If so, a listener attached afterwards never reaches the loader. The lambda that is meant to call callLoadFail for a null or rejected ad, and callLoadSuccess otherwise, would then never run, and mediation waits forever.

The fix is to build the loader only after the builder is fully configured: set the listener and any other options first, then call build(), then loadAd. I'm keeping the listener and its one-result-per-ad contract exactly as they are. I still need to check whether an ad-listener for load failures is also set on the builder, since that one would have the same ordering problem. A test should confirm that a delivered ad triggers callLoadSuccess once and that a null ad triggers callLoadFail.